The profile screen breaks in two cases. First, a user who has never set a sex has no sex value from the server, and the screen can't cope with that. It should show the "设置" prompt, as it does for any unrecognised value. Second, if the profile request fails, for example because the account was signed in elsewhere, tapping the login-password, pay-password or binding rows fails as well. Those rows should do nothing until the profile has loaded. Tests should cover both cases, because new users and expired sessions are common.

In UserInfoActivity, setSexStatus calls sex.equals("mal") and then sex.equals("fem") on the value passed in. When the server response has no sex field, which is the case for a new user, that value is probably null, and the call throws. The comment already says that any other value should fall through to the "设置" prompt in the accent colour. The fix is to flip the comparisons to "mal".equals(sex) and "fem".equals(sex), so a null value takes the same else branch as any other unknown value. I'm choosing that over a separate null check at the call site because the method then handles missing data on its own and the existing branches stay as they are.

The three click handlers settingLoginPassword, settingPayPassword and binding all read mUserData.userInfo.phone. The existing comment notes that mUserData is only set once returnUserData has run. If the profile request fails, returnUserData never runs, and a tap on any of these rows hits a null. I'll add an early return when mUserData is null, so the rows are inert until the profile arrives. Disabling the views instead would mean tracking state across the load and failure paths. An early return is local to each handler and matches the comment. Other methods that touch mUserData still need a look.

For tests in ProfileTest: in the existing edit test, I remove the "sex" property from the backend user before opening the profile, and assert that act_user_info_sexual_tv reads "设置". A new test opens the profile from the member tab after calling backend.loginToken(phone), so the profile request fails. It then clicks all three rows and asserts that none of the fragments' views (frag_modify_pwd_confirm_tv, frag_send_code_send_tv, frag_binding_qq_tv) exist.